Many screens call EncodeCustomFieldUtils.getUserDefined with a bare 1 as the type argument. Nobody reading the call can tell what 1 asks for. The required-field loading calls should say plainly which kind of field list they fetch, so the intent is clear and the same across every form.

Each form screen loads its required custom-field keys through EncodeCustomFieldUtils.getUserDefined. It passes the form id twice, then a literal 1. On success, requiredKeys is set to EncodeCustomFieldUtils.customFields. Until that happens, requiredKeys stays empty, so a submit before the callback checks nothing. The 1 probably selects required fields that have no default value. That meaning lives only in the utility, so every caller carries an unexplained number, and a typo or wrong value would not stand out.

I plan to give that value a named constant on EncodeCustomFieldUtils and use it at every call site that passes 1. I prefer this over adding per-kind helper methods, because the existing signature and callback stay untouched. That keeps the change mechanical across all the activities and fragments. The constant has to equal the old 1 exactly, so the request and the resulting requiredKeys behave as before, and a test should pin that value down. The async gap and the shared static list stay as they are. Other numeric values, if any are used elsewhere, still need a look.